Two things go wrong in the chat room while the user is scrolled up. First, when someone the user has blocked posts, the preview card at the bottom shows that member's actual message text, even though the same message appears masked in the list. It should show the blocked-message text instead. Second, a live message that arrives while an older page is still loading should not disappear from the list once that page comes in. Both cases need test coverage so they stay fixed.

In ChatActivity's submitList callback, when isGetNewMessage is set, the preview is built from `it.firstOrNull()`. That is the raw list passed to the adapter. Masking of blocked members happens for the shown list, using the blockUserIds that onCreate reads from Preferencer, so the preview skips it and prints the original content. The existing test only checks the preview with an ordinary member's message, so it never catches this.

The simplest fix is to read the newest message from `contentAdapter.currentList` instead. With the reversed layout that is still index 0, and an empty list still shows no preview. I could instead check blockUserIds inside showPreviewMessage, but that would copy the masking rule into a second place. Reading what the list actually shows keeps a single source. The live-message race is a separate concern. If an older page's reply overwrites the list with a snapshot taken before the live message arrived, that message is lost. How the view model merges that reply still needs a look.

For the test, I block a third member through Preferencer.setBlockUser before opening the chat, because the activity reads the block list in onCreate. After the first page shows, I idle the main looper for a second to get past the delayed scrolls to the newest message. I wait until the consumer is live, post a live message, sleep briefly so it lands, and then call requestMoreMessage directly instead of scrolling. Calling it directly keeps the timing under my control. The test asserts that the oldest stored message and the live message are both shown, and that the server page was stored.

Next I scroll to the last index, which holds the oldest messages because the layout is reversed. I wait until findFirstVisibleItemPosition is above 1 so the screen is treated as scrolled up. Then I post from the other member and check that the preview text matches and the preview is visible. Finally I post from the blocked member and expect the preview to show R.string.blocked_message. The rest of the test, the reload after more than three minutes, stays as it is.